The school radio controller still calls its network layer through the old request object and its get-style method names. The rest of the controllers now use the shared api object and load-style names. This one should match, so the whole codebase speaks one consistent vocabulary for fetching data.

Right now SchoolRadioApi's requestByPage goes through requests.getRadioHistory, and requestByKey goes through requests.getSchoolRadio. NewsController already routes through this.api and is moving to load-prefixed names such as loadNewsReply. The listeners are also moving off the nested Response.Listener and Response.ErrorListener types onto standalone ResponseListener and ErrorListener. So this controller is the odd one out. I'll point both calls at api, using loadSchoolRadioHistory and loadSchoolRadio. The arguments, and the callback and error-listener pairs, stay exactly as they are. I'm not adding a wrapper that keeps the old names, because that would just keep two vocabularies alive.

The api field probably comes from BaseController, and the request layer has to expose these two methods with matching signatures. I still need to confirm both. Behaviour must not change: page and key requests still hit the same endpoints, and on error the callback still receives null. A test should pin down that null-on-error path for both methods.